The shared load actions in ServiceHub (retry, stop, fatal stop) reach into PlayerImpl only to read its "time unset" value. Other places that read that value the same way are being moved off it too. These actions should stop depending on the player class and keep exactly the same meaning.

Today ACTION_RETRY, ACTION_STOP and ACTION_STOP_FATAL are static fields built from PlayerImpl.TIME_UNSET, with codes 0, 2 and 3 and the flag false. So building ServiceHub's statics ties it to PlayerImpl for nothing more than one long value. BasePlayerActivity and TaskRunnable2 read the same sentinel through PlayerImpl (and in one case through TrackLoader). They are getting the same treatment, so PlayerImpl probably should not serve as the source of this constant. I'm writing the value as the literal -9223372036854775807L, which is Long.MIN_VALUE + 1 (the value TaskRunnable2's comment also describes). I'm choosing this over a new constant on ServiceHub so that every call site settles on the same form.

The main risk is the value itself. Any code that compares a LoadAction's time against the unset sentinel still needs an exact match, so the literal must be Long.MIN_VALUE + 1 and not Long.MIN_VALUE. A test should check that each of the three actions carries that value together with its code of 0, 2 or 3 and the false flag. Whether PlayerImpl.TIME_UNSET has other readers left still needs a look.